The renewal entities' hashCode methods lean on AnalyticsUtil helpers to fold string fields into the running hash, so this model package depends on an analytics class. Remove that dependency and write the hash arithmetic inline. RenewalInvoiceEntity's error should be typed as the shared ScrapingErrorType.

Today RenewalInvoiceEntity.hashCode starts from yearMonth and passes (e * 31), 31 and price to AnalyticsUtil.hashString. It then folds status, paymentDate and changeDeadline with explicit multiply-by-31 steps. The only reason for the AnalyticsUtil import is that one call, which ties a plain model to an analytics utility. I plan to write the step inline as (price.hashCode() + e * 31) * 31, matching the add-then-multiply pattern the later fields already use. This is the same rewrite I am making in the sibling renewal entities, so the hashes stay consistent across the package. I am assuming hashString computes exactly this. That still needs a look, since any hash values persisted or compared elsewhere would shift if it does not.

In the same class, the error property changes from RenewalErrorType to ScrapingErrorType. Callers that construct RenewalInvoiceEntity or read its error need updating, as do any imports for that type. A test should check that equal entities have equal hashes, with null paymentDate, changeDeadline and error included.